The Stripe token callback on the payment page is written against unclear, single-letter Stripe types and method names (ao, model.x, a, t). It should use the Stripe SDK's named TokenCallback and Token API instead, so that the subscription payment flow builds and is readable.

Today StripeTokenCallback implements an interface called ao. It takes a com.stripe.android.model.x in onSuccess and reports failures through a method named a. On success it posts a TokenSubscribeTask to the UI thread. On failure it logs the localized message and then posts a TokenErrorTask. Those names say nothing, and they probably don't match the Stripe SDK the project uses now. I'll switch the class to implement TokenCallback, make onSuccess take a Token, and rename a to onError so it matches the interface.

The behaviour stays the same. Both outcomes still go through runOnUiThread, and the error is still logged before the UI task runs. TokenSubscribeTask changes with this: it stores a Token and sends token.getId() where it used token.t(). Other code that stores the token, such as the page's stripeToken field, probably needs its type updated too, and I'll check that. A test should confirm that a successful token sends its id in the SubscribeMe request and that onError shows the error task.